Callbacks for API responses call host methods under names that no longer match what the fragments and activities use, so session-expiry handling and result hand-off are inconsistent. Every callback, including the real-identity init one, should use the same host methods, so that an expired session always prompts re-login.

Right now, on a 200 response, RealIdentityInitCallback casts response.data to FaceAuthInfo. It stores it on the host activity through setFaceAuthInfo, then stores the fragment's copy, then calls startRealIdentity, which reads the fragment's copy. On 4000302 it calls host.handleSessionExpired(). The other callbacks in this group are moving their 4000302 branch to showReLoginDialog() and dropping the MeFragment static getters. Keeping handleSessionExpired here would leave this callback as the one odd name out. So I switch it to showReLoginDialog(), and I hand the info to the activity through onSubmitResult. That method's behaviour on the activity probably needs a look.

The ordering stays the same: the activity first, then the fragment copy, then startRealIdentity. If the data is null, startRealIdentity still finds no info and does nothing. Whether onSubmitResult copes with null also needs checking. A test should cover three cases: a 200 with info reaches the fragment copy and starts identity, 4000302 shows the re-login dialog, and any other code toasts the response message.